The library fragment's download callback no longer matches the download adapter it drives. The fragment now uses the adapter from `app.browse`, which names its selection flag differently. The callback should still reset the adapter's items and leave selection mode when a download list arrives.

Today `DownloadCallback`, for both the first download-list case and kind 4, hands the adapter a copy of the incoming list through `toMutableList()`. It then sets `isSelect = false`, refreshes the adapter and hides `layoutDownloadDelete`. The fragment now imports `DownloadAdapter` from `app.browse`, and `ActionClickListener` is moving to `selectMode` for the same flag. So `isSelect` is probably not a member of the new adapter, and this file has to follow.

I'll set `selectMode = false` in both places. I'll also build the copy with `ArrayList(list)`, which is likely closer to the list type the new adapter's `items` expects. That still needs a check against the adapter's declaration. The copy matters because the comment promises that later adapter changes won't touch the caller's list, so I won't assign `list` directly. A test should check three things: after a callback the adapter holds a separate list with equal contents, `selectMode` is false, and the delete layout is gone.